The store screen's banner carousel misbehaves. It should advance exactly one page every two seconds. If the banner timer gets started more than once, several scroll tasks can run at the same time and the pages jump faster than intended. After the store screen closes, queued scroll tasks can also keep firing against a destroyed activity. The carousel should keep a single steady two-second rhythm and stop completely once the screen is gone.

Right now `startBannerTimer` builds a new `BannerAutoScroller` every time it is called, assigns it to `scrollTask` and posts it on `handler` after 2000 ms. It never cancels whatever was posted before. If the timer is restarted, for example after page changes or after the banner data loads again, the older runnable stays queued, and each copy probably reposts itself. The result is several overlapping tickers. Nothing removes these callbacks when the activity is destroyed either, so the handler keeps moving a ViewPager that belongs to a dead screen.

My fix has two parts. First, `startBannerTimer` calls `handler.removeCallbacks(scrollTask)` before replacing the task, so only one scroll task is ever pending. On the first call `scrollTask` may be null, and removing a null runnable should simply do nothing. Second, I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on the handler is stronger than removing just `scrollTask`. It also catches any other message or runnable still queued on that handler, and on this handler I don't expect anything that ought to outlive the screen.

The test should start the activity with group "1" and wait until the banner adapter has 2 pages and the category list has loaded. It then advances the main looper by 2000 ms and checks that the current item moved by exactly one page, to `1 - shown`. A second stacked timer would be caught as a double move. Next it pauses, stops and destroys the activity, advances another 2000 ms, and checks that the page did not change.